A voice clip saved to favourites from a chat's long-press menu should still play from the me tab's favourites list when its local copy has gone missing. The app should fetch the clip again, start playback and show the playing animation, and leave behind a file exactly as large as the one originally sent. This path is not covered by a test today, so a broken or truncated re-download of a collected clip could go unnoticed. The voice-playback chat test should go on to cover collecting the clip with no remark and playing it from favourites.

The existing voice test in ChatActivityTest ends once the chat row's voice image turns into an AnimationDrawable. That only shows playback inside the chat. Nothing follows the same clip into favourites. There, a row has to find the audio under FilePathUtil's audio path by the clip's fileName, or fetch it when it is absent. I want to pin down that second case, so I delete the cached file before collecting the clip. That forces the favourites row to download it.

To collect the clip I long-press the last row's content_layout and take the third popup entry, 收藏. Then I accept the remark dialog's positive button without typing anything. The popup may not offer collection until the clip's file id has been recorded. So I retry the long press inside ImTestSupport.eventually, idling the main looper on each pass, rather than pressing once. After that I build MineCollectionActivity and pick the 语音 type at position 3 of its grid. I wait until the pull-to-refresh list has both adapter items and laid-out children.

The list's adapter is a HeaderViewListAdapter, because the pull-to-refresh view adds header rows. So I take row 0 from the wrapped adapter, not from the list itself, to get the first real favourite. Clicking its content_layout should start the download and then playback. The assertion polls until content_audio_iv holds an AnimationDrawable, the same signal the chat half of the test uses. That keeps the two checks comparable.

Reaching the animation does not prove the file is whole. The write may finish after playback starts, or it may stop short. So I wait a second and compare the kept file's length with the clip's fileSize. This catches a truncated download. The fixed sleep is crude, and it may need a polling check if it turns out flaky. Only the test changes here. If the favourites row does not fetch missing audio yet, the new assertions should fail and show where the gap is.